The Mobaloo campaign call still reaches its endpoint over plain http, while the other advertising providers are moving to https. Each call also leaves its HTTP client's connections open after the request, whether the post succeeds or fails. The request should use https, and the client's connections should always be released afterwards, so repeated campaign runs don't keep piling up idle connections.

Right now `executeCampaign` builds the URL from `URL_MOBALOO`, the provider's "id" value, `SERVER_MOBALOO` and the tracker's device id. It then creates a `DefaultHttpClient` inside the try block and fires an `HttpPost`. The response is never read and the client is never shut down, so its connection manager stays alive on every path. The fix is twofold. First, I change the scheme in `URL_MOBALOO` to https. Second, I shut down the client's connection manager in a finally block. For finally to see the client, its creation has to move above the try. Constructing a `DefaultHttpClient` throws no checked exceptions, so nothing is lost by creating it outside the catches.

Using finally rather than a shutdown call after `execute` and in each catch matters. Runtime exceptions, such as an unparseable URL, are not caught here, and finally still releases the client on that path. `success` behaves as before: it becomes true only after `execute` returns. The same scheme-and-shutdown treatment is going into the sibling provider processes. A test should check that the posted URL uses https, that `success` is true on a normal post and false on an IOException, and that the connection manager is shut down in both cases.